The split screen still depends on listener types scattered across the old `core` and `listeners` packages, while the shared app code now keeps these in `app.core`. The split screen should use the `app.core` versions so there is one home for them.

Code outside the activity also needs a public way to make the split screen redraw its list of page selections. The info dialog and the row actions must keep working exactly as they do now.

`SplitActivity` implements `ActionListener` from the `listeners` package. The OK button of its info dialog uses `InfoDismissListener` from `core`, built with kind 4 and the view holder. The dialog is not cancelable, so that OK button is the only way to close it. The `app.core` package now has an `ActionListener` with `handleAction(PageSelection, int)` and a `DialogClickListener` whose default branch, taken by kind 4, dismisses an `InfoDialogHolder`'s dialog. I swap both imports and keep passing kind 4 with the holder. I still need to confirm that the holder here is an `InfoDialogHolder`, because kind 4, like any kind other than 3, falls into the default branch and casts to that type. The comment next to `setCancelable(false)` names the listener, so I update it too.

The list is redrawn by `displayList()`. I add a small public final `refreshSplitList()` that calls it, rather than widening `displayList` itself. Outside callers then get a clear entry point, and the activity can change how it draws without breaking them. Which callers will use it still needs a look. Other classes that import the old listener types probably need the same move.

A test should check three things:
- Tapping OK closes the info dialog.
- Back presses do not close it.
- Calling `refreshSplitList()` redraws the rows, and row actions still reach `handleAction`.